Cards have no way to set the navigation bar title or its colours. They need setNavigationBarTitle and setNavigationBarColor. A missing or wrongly typed title should be rejected with the same missing-parameter and wrong-type errors that the dialog APIs already give for their required text.

Today BaseTextApi's ParamParser reads "text" with getParam and then checks it inline. If the value is not a String, error becomes missingParam when the value is null, or wrongParamType with "String" otherwise, and text falls back to "". ActionSheetBase repeats the same block for itemList. The new title parser would need a third copy, so I'm moving the check into a static helper on DialogApiHandler, required(apiInvokeInfo, key, type, error). It returns the value, or reports the error through the callback and returns null. All three parsers then share it. Using type.isInstance matches the old `is String` test.

One thing changes: the wrong-type message now uses type.simpleName. For text that is still "String". For itemList it becomes "JSONArray" instead of "Array", which callers may notice. Tests should pin down that a missing text gives missingParam, a non-string text gives wrongParamType naming "String", and a valid text leaves error null.